Event codes sent over EventBus are bare integers scattered across the UI kit. Examples are 3 for unread friend-apply counts, 1028 and 1029 for loading, 259 for group member selection and 769 for group info. Senders and receivers can drift apart silently. We want every code named in one shared place so producers and handlers clearly agree.

In TUIKit, when a custom message's type is CustomMessageHelper.TYPE_FRIEND_APPLY, the handler reads "count" from the message's extra JSON and posts a sticky MessageEvent with the literal code 3, wrapping an ApplyMessage. Whoever subscribes has to match that same 3 by hand. Elsewhere the same pattern appears: MessageEventHelper posts 1028 and 1029 for loading, and TXBaseActivity switches on those numbers. GroupInfoActivity uses 769, and StartGroupMemberSelectActivity sends 259. Nothing ties a sender to its receiver.

I'll gather these into a single constants holder in the eventbus package, alongside MessageEvent. I'll define them as compile-time int constants so `case` labels in switch statements still compile. Then each site switches to the named value, and here that means importing it and using the unread-apply constant in place of 3. The values must keep their current numbers, or any subscriber I don't update will stop matching. The sticky posting, the JSON parse and the JSONException handling stay as they are. The remaining files still need a look for stray literals, especially whoever consumes code 3. A test should check that each constant equals its old number.